ViewClickHandler seeds its click result with a unit placeholder called UnitValue.INSTANCE, not with Kotlin's own unit object. This is the same across many callbacks and collectors. Consumers that expect the standard Kotlin Unit can then get a different object. The handler should report the real kotlin.Unit, matching the rest of the code.

In onClick, ViewClickHandler starts its local result at UnitValue.INSTANCE before it switches on kind. The comment describes how result is used afterward. Branch 1 sets it to null to mean "request skipped". Branch 22 replaces it with a failure. Branch 21 posts the bare value as a signal. Anything downstream that compares that signal with kotlin.Unit, or checks it with instanceof, would probably not match the placeholder. So the fix is to start from the actual Kotlin singleton, importing kotlin.Unit and using Unit.INSTANCE.

I keep the local typed as Object, because result can also be null or a failure. The null and failure branches stay as they are. The same substitution is needed in many other Function0/1/2 and FlowCollector classes in the project, and I should check the rest for leftover UnitValue uses. After that, UnitValue may have no users left, which still needs a look. A test should check that the value posted in branch 21 is identical to Unit.INSTANCE.